The members injector for the PDF reader activity no longer fits the activity. It still writes to field names the activity has probably renamed, so injection breaks. Each provider's value should land in the matching field the activity declares today, so the reader starts with its dependencies set.

Right now injectMembers rejects a null target, then assigns config, contentManager, downloadService, pdfLoader and imageCache from the provider of the same name. It also sets issueRepository, and it fills downloadManager from adManager. The activity's fields were probably renamed, so the first five targets no longer exist. I will point those five at readerModel, issueManager, statsReporter, toolbarFactory and externalLinkHandler. The last two assignments and the null check stay as they are.

I keep the provider fields, their names and their order. Renaming the providers as well would force changes to the injector's constructor and to whatever creates it, and that touches more than this fix needs. I still need to check that each provider's element type matches its new field's type, because the pairings follow order, not the old names. The companion edits in the activity, including the import and engine-call changes, go in alongside this. A test should inject into a fresh activity and check two things: each field holds the value its paired provider returned, and each provider's get is called exactly once.